Each of the Issue 15 job test classes (rating, favourites, download, route edit, slide show, import rules, upload, export and share) repeats the same setup and teardown: start the main activity, then end sessions afterwards. Collect that into one shared base so the classes stop duplicating it and cannot drift apart.

Right now RatingJobTest, like the other job tests, declares its own private MainActivity activity field. It has a @Before setUp that assigns Issue15Jobs.start() to it and an @After tearDown that calls Issue15Jobs.endSessions(). The block is identical in every class. A change to how a job test starts or cleans up would have to be repeated in each one, and if one class is missed, sessions could leak from one test into the next.

I'll make a base class, Issue15JobBase, in the lanmelia.ignrando package next to Issue15Jobs. It holds the activity field plus the @Before and @After methods, and each test class extends it. The field needs to be protected, or at least visible to subclasses, because test bodies probably still use activity. With the lifecycle in the base, each class can drop its org.junit.After, org.junit.Before and MainActivity imports if nothing else there uses them. UploadJobTest keeps its WETREK constant. The tests themselves stay the same, so they should all still pass.